The journey tests (login, register, password reset, phone change, logout) open screens with Robolectric and never close them. Each activity stays created and resumed after its test ends, with whatever timers, handlers or listeners it started still attached. That lets one test's screens leak into the next and makes failures depend on test order. Every screen a test opens should be torn down when that test finishes, whether it passes or fails.

Today every journey test builds its screen with Robolectric.buildActivity(X.class).setup() and keeps either the activity or the controller. Nothing later drives that controller through pause, stop and destroy, so the activity is still alive when the next test starts. These screens likely run SMS-code countdowns, dialogs and network callbacks that touch MyApplication statics, so a leftover screen can probably change what a later test sees. Adding an @After to each class that destroys its own controllers would repeat the same bookkeeping in five files, and tests that hold only the activity have already thrown the controller away. Instead I want one JUnit rule, declared as a field in each test class. It opens activities, remembers their controllers, and destroys them all when the test ends, including when an assertion fails. A static open returns the activity for the common case. A start returns the controller where a test needs lifecycle control.

Teardown has to cope with screens that are no longer resumed. LogoutTest calls pause().stop() on MainActivity itself, and LoginJobTest expects a second PwdLoginActivity to finish at once because the user is already logged in. The rule must bring each one down from whatever state it is in without throwing. Screens reached through the next helper probably need the same tracking, so that helper still needs a look. A test should pin down that every screen a test opened is destroyed once that test ends.